Call sites in this exposure code still reach SceneManager through Java-style getter methods, namely getCurrentSceneState() and getStateCode(). This is awkward to read in Kotlin and no longer matches how those values are now exposed. The callers should read them as properties, with exposure behaviour unchanged.

CardExposureManager reads SceneManager in two places. When the panel is closed, it takes the first adapter item of the current scene state and obtains its card view. In getCurrentExposeCards, it reads the state code and logs it. Both reads go through explicit getters. SceneManager's values are probably being turned into Kotlin properties, so getCurrentSceneState() and getStateCode() would stop compiling here. I switch to currentSceneState and stateCode. The logic around them stays as is: firstOrNull, obtainCardItemView, the null check and the debug log.

The same cleanup runs through other callers. CardListManager moves to ViewParams properties such as cardMarginDp8 and gapDp16, though one getRowHeightDp48() call there still uses the getter and needs a look. I should also grep for any remaining get-style calls on SceneManager. A test should confirm that getCurrentExposeCards returns the same items and logs the same state code for both panel states.